The Bluetooth state-change receiver enqueues its background event job through calls to classes with opaque short names such as i_2, z_2, l0_2 and a_2. It reads fields like builder.c.e directly and casts through unclear types. Nobody can tell from reading it what data is sent, which constraints apply, or how the job is scheduled. The code should be expressed in readable, standard WorkManager terms. The behavior must stay the same so the receiver can be maintained and reviewed with confidence.

Today, when Bluetooth toggles, the receiver builds a LinkedHashMap with "action", "bluetoothEnabled" and "timestamp". It wraps the map in an i_2 object and passes it to l_2.c0. It then creates a z_2 builder for AppEventWorker and sets builder.c.e to the data and builder.c.j to AppEventWorker.createConstraints(). A builder chain gets cast to a0_2, which is handed to l0_2.E().y(). From the shapes, these probably correspond to Data, a serialization call, OneTimeWorkRequest.Builder with its input data and constraints, build(), and WorkManager enqueue. The field writes and odd casts hide that intent. I'll map each call to its WorkManager counterpart and keep the structure, rather than redesigning the receiver or the worker. Matching step for step lowers the risk of changing what gets enqueued. I'll keep the size check on the Data by calling Data.toByteArrayInternalV1. I'll use setInputData and setConstraints instead of field pokes, and get the manager with WorkManager.getInstance(context).

The local backoffPolicy and the TimeUnit.MINUTES value are computed but never applied, both before and after. I won't pretend they take effect. Wiring them up would need a deliberate follow-up. I still need to confirm that AppEventWorker.createConstraints returns the standard Constraints type, since other files are moving to real library names in the same effort. A test should check that toggling Bluetooth enqueues exactly one one-time request for AppEventWorker. The request's input data should hold those three keys with the right enabled flag, and its constraints should match createConstraints().